Activities and fragments tag their network requests and match handler messages with the bare number 10389, and with other literals such as 10340, repeated across many files. The magic numbers are hard to read and easy to mistype. They should be replaced with one shared, named definition so the request codes stay consistent.

In the hexiao activity, REQUESTTYPE_HEXIAO is set to the literal 10389. That same number appears all over the app, passed as the last argument to RequestPostThread and matched with case 10389 in the handlers. The delivery detail screen also uses 10340 for its accept-order request. Nothing ties these values together, so a typo in one place would quietly stop a handler from matching. I'm pointing the constant at ResultCode.REQUEST_SUCCESS, and the other screens will use the same name, with REQUEST_SUCCESS_ONE standing in for 10340.

The value must not change. These constants appear in switch cases, so the ResultCode fields have to be compile-time int constants. REQUEST_SUCCESS has to equal 10389, and I still need to confirm that in ResultCode. Every file that moves over also needs the ResultCode import. A quick check that the hexiao request still reaches its handler branch should show the behavior is unchanged.